The chapter wishlist keeps its state in the wrong chapter fields. The `number` field is used as the "wishlisted" marker, and the `title` field is used as the chapter id. The chapter grid, the toggle, the remove path and the opening of a chapter should each read the field that actually means what they need. This keeps the fields' meanings honest and stops wishlist state from colliding with real chapter data.

Today the chapter grid decides which wishlist icon to show by checking whether `number` is non-null on the filtered chapter. `WishlistToggleListener` sets `number` to the chapter's `title` and passes `title` to `FavouriteDao`. `ChapterOpenListener` stores `title` as `AppState.chapterId`. So `number` holds a marker instead of a chapter number, and `title` stands in for an id. Any real number a chapter carries would show up as wishlisted. The remove listener on the favourites screen matches entries by `title` as well.

I'll give the model a `favourite` marker and use `id` as the key. The grid's non-null check moves to `favourite`. The toggle sets `favourite` to the id and passes the id to the DAO. The remove listener matches entries by `id` and clears `favourite`. Opening a chapter records the id. I could keep reusing `number`, but that is exactly the overloading that causes the trouble. Books probably need the same treatment, since the favourites test now checks `favourite` on books. The data loading that fills these fields still needs a look. Tests should assert that `favourite` is null after removal and that no `favourite_chapter` rows remain.